Several screens, including the earn-money screen, use bare numbers for the RecyclerView orientation and the up-navigation intent flags. Nobody can tell what 1 or 541196288 mean without looking them up. Replace them with readable framework names while keeping behaviour exactly as it is.

In EarnMoneyActivity the RecyclerView gets a LinearLayoutManager built with orientation 1, and the home handler calls setFlags(541196288) on the parent intent before starting it and finishing. 1 is LinearLayoutManager.VERTICAL. 541196288 breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). The sum matches exactly, and a comment in YourDownloadActivity already describes the value that way. So I can write the OR of the three named constants and the value stays the same. I am keeping the flag set as it is, odd as it may be, because the goal here is readability and not a change in behaviour.

The same literals appear in StoryMainActivity, NotificationActivity, FavoriteActivity, MoreAppsActivity, YourDownloadActivity, PromotionActivity and SettingsActivity. I will fix them the same way in each. I will also turn the bare 1 passed to Volley request constructors into Request.Method.POST, and the bare API 23 check into Build.VERSION_CODES.M. MoreAppsActivity needs a Request import for that. A test should check that the intent flags still equal 541196288 and that the orientation is still vertical.